The GCM helper class is very hard to read and maintain. Its Play Services checks, logging, Rx chain and scheduler choice all go through single-letter methods and oddly named classes (such as a_2, a(...), c()), so nobody can tell at a glance what the device check, the registration pipeline or the log calls actually do. The same problem runs through other classes that use Rx, Picasso, OkHttp and the social network library. I want the helper rewritten against the real, readable library APIs without changing its behaviour, so that the registration flow can be reviewed and debugged.

Right now checkPlayServices calls googleApiAvailability.a(activity) to get an error code, then a(errorCode) to decide whether the user can fix it. It builds a GcmError with a resolution PendingIntent in that case, and otherwise logs through a_2.a and returns a plain error message. The registration path chains a(Func1) into rpcApi.deviceSubscribe("gcm", token), then a(3), a(10, TimeUnit.MINUTES) and a two-lambda a(...) that stores the token and app version in prefs. When Play Services is missing it logs via a_2.b and falls back to Subscriptions.a(). The token observable runs on Schedulers.c(). Every one of these names is unclear, and overloads of the same name do very different things.

My plan is to map each call to the method its signature and arguments imply. On GoogleApiAvailability these are isGooglePlayServicesAvailable and isUserResolvableError. In the Rx chain the Func1 returning a Single is flatMap, the int argument is retry, the duration is timeout, and the success/error pair is subscribe. Subscriptions.a() becomes Subscriptions.empty(), and Schedulers.c() becomes Schedulers.computation(). The logger is Timber, so the import switches to timber.log.Timber. I'm keeping the chain's structure as it is, with the same retry count, timeout, stored preference keys and GcmError arguments, because the goal is readability, not new behaviour.

The riskiest part is the overloads. If I swap retry and timeout, or pick the wrong scheduler, it still compiles but behaves differently. So I check each argument's type and position against the library signatures. For logging I pick a level per call: debug for the unsupported-device note, warn with the throwable for the failed registration, and info for the missing-APK case. Those levels are my judgement, since the old names don't say which level they meant. The same renaming has to happen in RxUtils, LocalTimelineManager, InteractiveMapFragment and probably other classes that use Rx, Picasso, OkHttp, the support LocalBroadcastManager and the social network library, so that the project builds against one set of readable imports.

Tests should pin down three things. checkPlayServices should return a GcmError with a recover intent for resolvable codes, and one with null action and intent otherwise. Registration should retry deviceSubscribe up to three times and time out after ten minutes. A successful token should write both PROPERTY_REG_ID and PROPERTY_APP_VERSION. When Play Services is unavailable, the method should return an empty, unsubscribable subscription.